The calendar pager in PagerFragment2, and other pager adapters such as the portfolio panel adapter, extend a base class called g.q.a.f0 and override methods with one-letter names like c(), m() and d(). It is unclear what these are, so the adapters are hard to read and maintain. They should build on the standard AndroidX fragment state pager adapter, with the usual method names. The calendar should still page the same way, reuse its fragments, and refresh the current page and its neighbours after a filter change.

Today CalendarPagerAdapter extends g.q.a.f0. It overrides c() to return mCount, which starts at Integer.MAX_VALUE. It overrides m(int) to hand out one of five reused EconomicIndicatorFragment instances by position, and d(Object) to always return POSITION_NONE. The filter refresh code takes the adapter as a g.q.a.f0 and calls instantiateItem for the current item and for the items on either side, then calls refresh() on each. It is unclear what g.q.a.f0 and these short names mean. The @Override annotations only compile if the base class declares those exact names. So the fix is to move the base class and the method names together.

I will extend androidx FragmentStatePagerAdapter, add its import, and rename the overrides to getCount, getItem and getItemPosition. In the refresh path, the adapter local becomes FragmentStatePagerAdapter. The method bodies stay as they are. The count stays at mCount. The modulo mapping and its rule that positions stay at 1 or above are kept. POSITION_NONE still makes the pager rebuild pages, so existing pages pick up new filters. I considered keeping g.q.a.f0 and only adding comments, but that keeps names nobody can follow. Typing the local as CalendarPagerAdapter would also work. The base type is enough, because only instantiateItem is called on it.

The Kotlin YFinTopPortfolioPanelFragmentPagerAdapter changes the same way. Its i(...) override becomes restoreState, which still does nothing. Other adapters on the old base probably need the same treatment, and I need to check them. A test should show that the calendar still opens on the expected page and swipes both ways. A filter change should refresh the current page and both neighbours. The portfolio pager should still show one page per item and not restore saved state.